When the wireless configuration message is sent to a connected device, the length prefix for the Wi-Fi value counts characters rather than bytes. Passphrases that contain non-ASCII characters then get a wrong length, and the device probably misparses the message. The prefix should reflect the actual UTF-8 byte length of the value.

In WirelessConfigRunnable the message is built from zero-padded length fields. The device name's field uses remoteDevice.name.getBytes().length, padded to three digits. The field for str, though, uses str.length(), padded to two digits, and that counts UTF-16 code units, not bytes. For ASCII passphrases the two numbers match. Once a passphrase contains accented letters, CJK or emoji, the encoded value is longer than the declared length, so the receiver probably reads a truncated value and loses its place in the fields after it. I'll count str.getBytes(StandardCharsets.UTF_8).length instead. I name the charset explicitly instead of copying the bare getBytes() used for the name, because that one depends on the platform default.

I still need to check that the bytes actually sent for str are encoded as UTF-8 too. If they go out in some other charset, the declared length and the payload will disagree again. The "%02d" padding means 100 or more bytes widens the field to three digits, and I'll note in the comment that no Wi-Fi passphrase is that long. A test should check that a mixed ASCII/multibyte passphrase gets its UTF-8 byte count, and that a 12-byte ASCII value still gives "12".